Colour helpers across the launcher are called through an unclearly named class, `G.c_2`, with methods `q` and `l`. Readers cannot tell from a call site what happens to a colour. That makes icon shadows, strokes, blur tints and widget dimming hard to review and maintain. Every call should use the standard AndroidX colour utilities instead, with behaviour left unchanged.

In IconPaintKt, the shadow layer colour and the background stroke colour both go through `c_2.q(color, alpha)`. In each case the alpha is an opacity clamped to 0..1 and scaled to 0..255. Callers elsewhere use `q` the same way, for example with 127, 68, 20, 0 or 255 as the second argument, and use `l` to blend two colours. That fits `q` being a set-alpha-component helper and `l` a composite-colours helper. The method names say none of this. I plan to call `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors` directly and swap the import. Keeping `c_2` and only renaming its methods would leave a second copy of code AndroidX already provides.

The risk is a difference in meaning. I'll confirm that `q` replaces the alpha byte rather than multiplying it. I'll also check that `l` takes the foreground first and the background second, since `compositeColors` puts the foreground on top. I'll check whether `setAlphaComponent` rejects alpha outside 0..255; the stroke and shadow alphas look bounded, but I want to be sure. Every call site that imports `c_2` needs the same import change, and comments that name `c_2.q` should be updated. A test should fix the output colour for the shadow and the stroke at opacity 0, 0.5 and 1.